While an article edit is submitted, a draft is saved, or content is saved with its key, the write-content screen calls a loading helper named showLoadingWithMessage. That name does not match the loading dialog the shared base activity provides. These submissions should show the same loading indicator that other screens use.

Right now the write-content activity calls showLoadingWithMessage after each request it sends: editContentInfo for an article edit and saveV4Content for drafts and keyed content. The shared base activity centers its loading dialog on showLoading and hideLoading, and CreateGroupActivity is also moving to showLoading. So these three call sites should call showLoading directly. I could add another alias to BaseActivity, but its existing aliases only map other names onto showLoading and hideLoading, and none of them is showLoadingWithMessage. Whether that method exists anywhere still needs a look. Calling the base method directly keeps this screen consistent with the rest.

Whatever message text the old helper might have shown would be lost, since showLoading takes no argument. That is acceptable here. I also need to confirm that the result callbacks for these requests dismiss the dialog through hideLoading or one of its aliases, so it never stays up. A test should check that submitting an edit or a draft shows the loading dialog and that the dialog goes away once the result arrives.